Robolectric screen tests fail now and then on a fresh JVM. A screen's first onCreate is slow enough that the app's main-thread watchdog opens its error screen. That error screen gets read back as the screen the test navigated to. Navigation assertions should see only the real next screen. ErrorScreenTest must still find the error screen.

Today AppRun.nextIntent() returns whatever shadowOf(app).nextStartedActivity pops. The Application starts a process-wide monitor that opens ErrorHandlingActivity when the main thread is held too long. In a fresh test JVM on two cores, a screen's first onCreate can run for seconds, past that threshold. So the watchdog's intent can be queued ahead of the real next screen, and a test asserting navigation reads the error screen instead. I'll have nextIntent keep pulling started intents with generateSequence and return the first whose component class name isn't ErrorHandlingActivity. If only error intents are queued, it returns null. I don't want to raise the threshold or disable the monitor in tests, because ErrorScreenTest depends on the real behaviour.

ErrorScreenTest has to change with this. It sleeps on the main thread to trigger the watchdog, so it must read the error intent directly from shadowOf(AppRun.app).nextStartedActivity instead of through nextIntent, which would now skip it. Its later check, that restart leads to SplashStartActivity, can still use nextIntent. A test should pin down that the filtered helper skips error intents and still returns the following real intent.